Several podcast screens misbehave around their edge cases, and the podcast tests only cover the happy path.

On a phone, opening a station's shows while offline with none stored leaves the spinner up with no empty message. Downloading an episode gives the download service no way to report errors. A search with exactly 20 matches shows "No podcasts found" under the results once the empty next page arrives.

On a tablet, reopening a station whose shows are already stored lists the first page twice. Switching to another show after paging does not start from that show's first page.

These should all behave correctly, and the tests should catch any return of these bugs.

The phone test walks from the ABOUT tab to the station's shows, into one show's episodes, and through paging to 43. The tablet test does the same paging inside PodcastsTabActivity. Neither test goes offline, reopens a screen whose shows are already stored, downloads an episode, or searches. The bugs I am fixing live in exactly those paths, so every one of them needs a test that fails today.

For the offline case, StationShowPodcasts shows a toast when there is no connection but never dismisses its loading dialog. The GetDetailsFromDataBase task there only fills the list when rows exist. In the test I take the ConnectivityManager shadow, save the active NetworkInfo, set it to null, and open the shows from the ABOUT tab. Once things settle, ShadowDialog's latest dialog must not be showing and txt_error must be shown. Then I restore the network, click AboutUsFragment.iv_podcast again on the same StationDetailActivity, and carry on with the existing flow. That way the rest of the test is unchanged. I keep the detail activity in a variable instead of calling aboutTab twice, because that would tap the station tile again.

The download problem is that resultReceiever is never created in PodcastStationActivity or PodcastsTabActivity, so the started service gets a null receiver. The fix creates it in onCreate. The test grants READ_EXTERNAL_STORAGE, marks the session as logged in through AppSession, and clicks iv_download on the first episode row. It then asserts that the next started service carries a non-null "receiver" parcelable. Checking the intent is enough here; I am not trying to exercise the service itself.

For search, both episode screens treat any empty data array as "nothing found". A search with exactly 20 results therefore asks for a second page, gets nothing back, and turns on the error text. The fix only shows the error when offset is 0. It also rolls offset back and clears isLoading when a page fails, and hides the dialog in the catch blocks. I am adding a small helper that taps iv_top_search, types a title into et_showtitle, presses btn_search, and returns the next activity. The test relies on the fake backend returning exactly 20 "Archive" matches, which I still need to confirm in the fixtures. On the phone, after scrolling to the end, error_text must stay hidden. On the tablet, the list must still hold 20 after scrolling to position 19.

The tablet duplication most likely comes from the shows being refilled from the background thread while a request for the first show's episodes is already in flight. It could also come from the refresh path running twice. The fix hands the rows built in tempShows to the task and copies them into showsList in onPostExecute. It also resets offset to 0 when the user switches shows; before, a switch after paging asked for a later page of the new show. The tablet test opens the screen once and waits for 20 episodes and a settled state. It then reopens it through iv_podcast and asserts exactly 20.

Finally, after the search in the tablet test, clicking row 1 of mrecycler_channel_show must leave 3 episodes, which is that show's first page. I wait on Host.settled before every count assertion, so a late response cannot slip past a check that has already passed.